Crafting a recipe item through these procedures is supposed to use up one blank recipe (KONG_BAI_GU_FANG). Right now the player gets the finished recipe even when there is no blank to take. No blank should mean no recipe, and this should hold the same way in every crafting procedure.

In XiaozhigugufangzhizuoProcedure, once the held-item check passes, the code calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG. The search includes the 2x2 craft slots. The return value is thrown away, and the comment even says the later steps run whether or not a match was found. The next block then gives the player a XIAOZHIGUGUFANG, so a player without a blank recipe still gets the finished one. The method returns the number of items it removed. My fix is to check that count and return early when it is 0.

The simplest alternative is to look for the blank before removing it. But that means scanning twice, and the removal count already answers the question. The same unchecked call appears in the other *GuGuFang procedures, such as JinLiGuGuFangZhiZuoProcedure and XueShuiGuGuFang1Procedure, so each gets the same guard.

A test should pin down two cases. With no blank, nothing is granted and nothing is consumed. With a blank sitting only in the craft grid, it is removed and the recipe is granted. I also need to check whether anything that runs before the removal in the other procedures would still happen after the early return.